The APK download helper handles its listener inconsistently. Both constructors begin the download before they store the callback, so the listener may never be told about early events. Callers also get no signal when a download starts, and the callback methods being invoked need to be brought in line with a simpler start, success and error listener contract. The goal is for callers to reliably hear when a download starts, succeeds or fails.

Right now both `DownloadUtils` constructors call `startDownload` before assigning `this.callback`. Anything `startDownload` does with the callback is therefore working against a null field. Today the early path never touches it, but I want to fire a start notification right after `downloadManager.enqueue`, so the order matters. Swapping the two statements in both constructors, including the deprecated one, sets the callback before the download begins. I prefer that to passing the listener as a parameter into `startDownload`, because every method already reads the field.

The receiver currently calls `onDownloadFailed`, `onDownloadPaused` and `onDownloadSuccess`. I'm moving it to `onError` and `onSuccess`, and adding an `onStart` call after the enqueue. I'm dropping the paused notification completely, so the PAUSED case just returns as PENDING does. That means `StateListener` has to change to match, and every implementer needs updating. I still need to look at where `StateListener` is declared and at each caller. `onStart` is guarded by a null check on the callback, not on `downloadManager`, so it fires even when there is no manager. I'm not sure that's what we want. A test should check that `onStart` actually reaches a listener passed to either constructor, that FAILED triggers `onError` plus the toast, and that SUCCESSFUL triggers `onSuccess` before `installApk`.